The review image binding still reaches its observables through an opaque single-letter setter, `j(...)`, and reads the video flag as a property. Both `emptyFlag` and `contentPending` should be set through a plain `value` property, and the video check should be a call to `isVideoType()`. The goal is to keep the binding compiling against the reworked model and review types and make it readable.

Today the like handler does one of two things. When `isLiked` is true and the model is non-null, it calls `model.emptyFlag.j(false)`. Otherwise, with a non-null model, it calls `model.contentPending.j(currentReview)`. It is unclear what `j` does beyond setting the observable. The model and review types are probably being changed elsewhere so that the observables expose a `value` property and the video check becomes a method, `isVideoType()`. If so, this binding stops compiling until it follows.

I'll switch both setters to `.value = ...` and call `currentReview.isVideoType()`. All conditions stay as they are: the null guards, the `0x20L` dirty-flag check for `isVideo`, and the `notLiked` gating on the play icon. Whether assigning `value` notifies observers the way `j` did still needs a look in the observable type. Any other callers of `j` or of the `isVideoType` property will probably need the same update.

A test should pin down three things. A liked click sets `emptyFlag` to false and leaves `contentPending` untouched. An unliked click sets `contentPending` to the current review. A video review that is not liked still shows the play icon.